The form field group binding, like several other data-binding classes, refers to its observable label and error values through an unclear type name, `androidx.lifecycle.z_2`, instead of the standard lifecycle `LiveData` type. That makes the field-change handlers hard to read and inconsistent with the bindings that already use `LiveData`. The casts and handler signatures should name `LiveData` directly, and change tracking should behave exactly as it does today.

In this binding, `onFieldChange` switches on the local field id. Slot 0 goes to `onLabelChanged` and slot 1 goes to `onErrorChanged`. Each handler sets its dirty bit (0x1 for the label, 0x2 for the error) only when `fieldId == 0`. The casts and parameter types say `androidx.lifecycle.z_2<String>` and `androidx.lifecycle.z_2<LocalizedText>`, and that name tells a reader nothing. Other bindings, such as the documents list, already cast to `LiveData<...>`. The fix is to replace `z_2` with `LiveData` in both casts and both handler signatures and keep the type arguments as they are. I am not touching the switch, the `fieldId == 0` guard or the dirty-flag bits, because the aim is readability and not a change in behaviour. One thing to check: the comment above the switch says slot 1 is `viewModel.label`, but it is routed to `onErrorChanged`. I'll leave that as is here and look at it separately.

The same rename is needed in the sibling bindings, including IconText, OverviewItem, FormFieldLabel, Title and Documents. Some of those also have single-letter lifecycle methods and binding-adapter calls that need the same clean-up, so the whole set compiles against one name. A test should confirm that a label change sets only bit 0x1, that an error change sets only 0x2, and that a non-zero `fieldId` returns false.